Users who have bought the ad-free upgrade still get native ads requested for them. The home file list, the editor banner and the exit dialog each ask the vendors for a native ad no matter what. Ad-free users should get no native ad requests and no ad rows. For example, once the ad-free purchase is recorded, refreshing the file list should leave no ad row and keep every file visible. This matters because paying to remove ads should actually remove them.

Right now `requestAd` in `PoADViewLoader` returns early only when `mAdGroupInfo` is null. Otherwise it calls `requestNativeAd(null)`, which asks the group's first vendor that has not just answered "no fill". Nothing checks whether the user has paid to remove ads. Every subclass reaches that path, so the file browser, editor and close-dialog loaders all request ads for ad-free users. The cleanest place to stop this is the shared `requestAd`. I'll add `PoLinkServiceUtil.isAdFreeUser(mContext)` to the early-return condition there, which covers all loader types at once instead of repeating the check in each subclass or caller. I'll also update the doc comment so the ad-free case is stated.

While I'm in this class, I notice each subclass's `getAdvertiseInfo` builds the same `POAdvertisementInfo`. Only the layout differs; the `setIds`/`setExtraIds` chain is identical. I'll put that chain in a protected helper on the base class that takes the layout id, and point the editor, close and file-browser loaders at it. That drops their duplicate id lists and the now-unused `DeviceUtil` imports in two of them. The base class needs the `R` import for this.

The check only blocks new requests. The file list must also stop showing an ad row it already holds once the user becomes ad-free. That probably needs a look in the adapter refresh path, which is outside this class. A test should do three things: set the ad-free preference, refresh the file list, and assert there is no `ad_content` row while the last file is still listed. A separate test should confirm that a "no fill" vendor is still skipped for regular users.